The registration screen crashes when an error response has a body that is not the expected JSON error shape, or whose errors list is empty. Proxies and gateways can return HTML, plain text, or truncated bodies, and the backend sometimes sends a code with no entries. Each of these takes down the app instead of showing an error. Registration error handling should tolerate unparseable bodies and empty error lists. It should fall back quietly instead of crashing, and keep the existing dialogs when the body is well-formed.

In the Resource.Error branches of RegistrationFragment, the body is turned into an ErrorJson with Gson().fromJson(response.message.string(), ...). If the body is malformed JSON, Gson throws, and nothing catches it in the observer. Then, in the 400 branches, the code reads errorEntity.errors[0].code. An empty list throws there too. The third handler, the referrer one, also reads errorEntity.code with no null check, even though fromJson can return null.

I'll wrap each parse in runCatching { ... }.getOrNull(), so a parse failure is treated like a null result. I'll replace the errors[0] indexing with errors.firstOrNull()?.code. The first two handlers already return early or use let on a null entity, so they only need the safe parse and the safe first-element read. The referrer handler needs the null-safe chain errorEntity?.code and errorEntity?.errors?.firstOrNull()?.code. With a null status, the when simply matches no numeric branch. With a null code, the USER_EMAIL_EXISTS and REFERRER_* comparisons fail and fall through to the existing else paths. I could add a try/catch around the whole handler instead, but that would also hide failures in the dialog code. A targeted wrapper keeps the change small and the same in every handler. The other fragments and bottom sheets that use the same pattern get the same treatment.

Tests should feed a non-JSON body, an empty body, and a 400 body with an empty errors array, and assert there is no crash. They should also confirm that a well-formed USER_EMAIL_EXISTS or REFERRER_NOT_FOUND body still shows the same dialog or clears the referrer id.